The home-screen test that checks an error shows a toast and reaches ACRA looks for a .stacktrace file in the app's files directory. ACRA probably deletes that file once its send step runs, so the check is unreliable. The test should confirm that ACRA wrote the report, without depending on whether the file is still there.

Right now errorsShowAToastAndAreKeptByAcra calls main.showError with an IllegalStateException, checks the toast text against R.string.toast_error_unexpected, and then joins main.getFilesDir().list() and looks for ".stacktrace". My understanding is that ACRA writes the report file first and then runs its send worker. With no sender configured, that worker probably just deletes the file, so whether the assertion passes depends on timing. The application class comment also says the reports "stay on the device", which is wrong. I'll reword it to say no report leaves the device.

I could wait on or block the send worker, but that depends on ACRA internals. Instead I'll read ShadowLog.getLogsForTag(ACRA.LOG_TAG) and match ACRA's "Writing crash report file …\.stacktrace" message. That message probably comes from the write step, so it should be logged before any deletion. I'll pass the collected messages as the assertion text so a failure shows what ACRA did log. I'll also rename the test to say the report is written rather than kept. The toast check stays as it is.